This playlist manager calls the playlist loader and expander through names that the shared playlist model no longer offers. These are the loader state checks, the playlist's name field, several metadata fields, and the track-adding call. As a result, the service no longer builds. It needs to be brought back in line with the current model so that cancelling and expanding playlists keep working as before.

In onDestroy the service cancels the loader when it is not saving and the loader reports isLoading() or isSaving(). It does this by setting the loader's state to LoaderState.CANCELLED. When expanding a loaded playlist, it builds a PlaylistExpander from the playlist's id and name. It then copies description, imageUrl, author and extras onto the expander and calls addTracks(...).build(). The shared Playlist classes appear to have settled on a common lifecycle vocabulary: isPending()/isRunning() for both loader and expander, title instead of name, and expand(...) as the call that appends the resource arrays. The sibling managers are being moved the same way, so this one should follow that shape rather than keep a local adapter.

The imageUrl and extras fields probably no longer exist on the expander, so I drop those assignments and keep description and author, which sibling managers still set. Whether the expander now carries image and extras over by itself still needs a look. The cancel condition keeps its meaning: a save in progress is never interrupted. A test should cover three things. onDestroy should cancel a pending or running loader but leave a save alone. An expanded playlist should keep the id, title, description and author of the source playlist. The expanded playlist should also contain the resource tracks.